When a store's page lists current leaflets, the button for more leaflets of the store's category does not appear, so users reach other stores' leaflets in that category only from the empty-store case. The store page should always offer that button. Tapping it should open the filtered leaflets screen for the category, whether or not the store has leaflets of its own.

The store test covers a store with leaflets. Zielony Koszyk's page shows "Tydzień oszczędności" and "Grillowanie z nami", with no archived "Hity minionego tygodnia" and no empty-state text. The category button seems to be treated as a fallback for stores with nothing to show, probably because its visibility is tied to the empty state. That hides a useful way to browse the category from stores that do have leaflets. I want the button's visibility decoupled from whether the list is empty. I don't want a second button just for the non-empty case. The empty case should keep behaving as it does, so the check guarding it still needs a look.

The test should open this store and wait until btnMoreLeaflets becomes visible. Waiting matters because the leaflets load asynchronously, so the button's visibility may settle late. The test then clicks it and asserts that the next started activity is FilteredLeafletsActivity. It can go right before the favourite-switch check, so the rest of the scenario still runs afterwards.